Several activities name their background loading tasks badly. SellActivity's inner task class starts with a lowercase letter. Others reuse names copied from elsewhere, such as NewTask, ShangjiTask, IndexTask, and BuyTask inside InfoActivity. The wanted outcome is that each task's class name follows Java naming and says which screen it belongs to, so the code is easier to read and search.

In SellActivity, onCreate reads the "idStr" extra, builds a task from it and executes it. That task is an inner AsyncTask named sellTask, which loads one sell listing by itemid and fills in the detail fields. The name breaks the Java rule that types start with an uppercase letter, and it sits apart from its sibling activities. I am also renaming those siblings so each task matches its activity: MallTask, ExhibitTask, InfoTask, ExhibitsTask, GuanzhuTask and CompanysTask. I am only changing names, not moving the tasks into shared classes, because the bodies differ per screen.

In this file the rename touches the class declaration, its constructor and the one place in onCreate that creates it. Nothing else should refer to it because it is an inner class, but a quick project search for "sellTask" is worth running. Behaviour does not change, so compiling the project is enough. A manual check that the sell detail screen still fills its fields from the id it is given should confirm it.